The browse screen's composable still reaches its dependencies through short, unclear member names: the Koin context and root scope, the current view-model store owner, the Kotlin class lookup, the view-model retrieval helper, the coroutine launch on the view model's scope, and the loading spinner. Nobody can tell what these calls do, and they do not line up with the public Koin, Compose and lifecycle APIs used elsewhere. The screen should use the named public calls instead, matching the other screens being converted, while behaving exactly as today.

Right now the browse composable resolves its `MoreViewModel` through a chain of calls whose names say nothing. It reads the Koin instance from `GlobalContext.e`, takes the root scope as `koinApplication.a.d`, gets the store owner from `LocalViewModelStoreOwner.a_5.a(startRestartGroup)`, builds the `KClass` with `Reflection.a`, and hands everything to `o5_2.a`, which returns the view model to store in the remembered slot. The lifecycle lambda launches work with `BuildersKt.h(((g.a_2) null).m(viewModel), viewModel.dispatcher, 0, ..., 2)`, which calls a method on a casted null, and the loading branch draws its spinner through `ProgressIndicatorKt.CircularProgressIndicator`. None of these names tell a reader what is happening, and I can't check any of them against library documentation.

The guard messages make the intent clear: "KoinApplication has not been started", "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the remember text ending in `.get(vmClazz.java)`. So I can map each call to its public counterpart. The Koin lookup becomes `GlobalContext.INSTANCE.getOrNull()` and the scope becomes `getScopeRegistry().getRootScope()`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, and the class from `Reflection.getOrCreateKotlinClass`. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. I read the `0` start argument and the trailing `2` as "use the default start mode", so passing DEFAULT explicitly should keep the same behaviour. The events and home screens get the same treatment, and the `ViewModelInitializer` and `LaunchItemAction` lambdas get the same launch rewrite, so the project ends up with one consistent style.

The part that needs care is `o5_2.a`. Judging by the surrounding remember block, it did two things: it fetched the view model from a `ViewModelProvider` and it stored the result in the composer. If I only write `new ViewModelProvider(owner, factory).get(JvmClassMappingKt.getJavaClass(vmClass))`, the remembered slot is never filled, and every recomposition would build a new provider and do the lookup again. So I call `updateRememberedValue(value)` explicitly inside the same branch, so that the `changed(...)` keys and the `getEmpty()` check still control when the lookup runs. The replaceable-group start and end calls around it stay as they are, because group balance has to hold.

I am keeping `z_2.i` as the factory builder in this file for now. The events screen constructs a `KoinViewModelFactory` directly with a null parameters factory. Here, though, a real `parametersFactory` is passed, and I would rather not guess how that call threads parameters through. It still needs a look before I replace it. The first remember block near the top only needs the Koin context and scope rewritten. The spinner moves to the shared `ComposeCalls` helper with the same argument list, which is how the other screens already call Compose widgets.

Edge cases: both null guards keep their exact messages, so a missing Koin start or a missing store owner fails the same way as before. The launch must still use `viewModel.dispatcher` as its context and must not suspend or wait before starting. The spinner should still show only when `isLoading` is set and `items` is empty, before the `noResults` branch is checked.

A test should check several things. Across recompositions with unchanged keys, the same `MoreViewModel` instance comes back, which proves the remembered value is written. The view model is scoped to the provided store owner. The lifecycle callback starts `LifecycleLaunchBlock` on the view model's scope and dispatcher, and cancelling that scope cancels it. And a loading state with no items renders the progress indicator.